Activities that are registered with the app-wide screen registry do not get the app's EventBus events today, so each screen has to hook itself up separately. A registered activity should receive those events until it is unregistered, keeping event delivery aligned with registration.

Right now `ActivityRegistry.register` only stores the activity in the `activities` map, and `unregister` only removes it, both synchronized on the instance. Nothing ties registration to `EventBus`. Any screen that wants events has to subscribe on its own, and that can drift from what the registry considers live. The registry is the one place that already marks an activity's start and end of life, so I am subscribing the activity to `EventBus.getDefault()` inside `register` and unsubscribing it inside `unregister`. I do this within the same synchronized methods so the map and the bus stay consistent. Doing it per activity in lifecycle callbacks would duplicate the registry's job.

Some edge cases need a look. Registering the same activity twice is harmless for the map, but the bus probably rejects a second registration. An activity with no subscriber methods is probably rejected by the bus too. Unregistering an activity that was never registered should be checked as well. I also need to check the callers so activities don't subscribe on their own as well. A test should post an event and confirm a registered activity receives it, and that it stops receiving events after `unregister`.